The experiments screen and its opt-in/opt-out handlers use an event bus type and methods with opaque names (lxu, d, g, b, @lyd). Readers cannot tell what registers, unregisters, posts or subscribes. These should read as a plain event bus, with behaviour unchanged.

Today ExperimentsFragment holds an lxu eventBus and calls eventBus.d(this) in onStart. It calls eventBus.g(this) in onStop. The onExperimentsRefreshed handler carries an @lyd annotation. The comment in onStart even refers to l() where it means onStop(). The names hide a simple pattern. d registers the fragment, g unregisters it, b posts, as in ExperimentsRevertedCallback posting a ToastEvent, and @lyd marks a subscriber. I'll rename the type to EventBus, the methods to register, unregister and post, and the annotation to Subscribe. I'll fix the comment too.

A rename touches every user at once, not just this fragment. That covers the injection cast in ExperimentsFragmentBase, the fields and constructors of ExperimentsOptInHandler and ExperimentsOptOutHandler, TimelineMarkerHandler's subscriber, and the revert callback. Other callers of d, g, b or @lyd probably exist as well and need a project-wide search. Registration still happens in onStart and removal in onStop, so a test should check that posting a ToastEvent reloads with the current query only while the fragment is started.